Several authentication URL helpers, such as urlAuthe in BillFragment, have a hidden non-ASCII character in their names. They look like plain ASCII but are not. That makes them hard to search for, hard to type at call sites and easy to break in editors and tools. The names should be plain ASCII everywhere.

In BillFragment, the private helper that builds the authentication path and its one call site are both spelled with an invisible combining mark between "url" and "Authe". Nothing is wrong at runtime, because declaration and call match. But anyone typing the name by hand gets an unresolved symbol, and grep for the visible name misses it. The same stray mark appears in similarly named helpers across the project, including TableActivity, DialogTransferTable, HelperListener, SavedDetailsAdapter and a static Settings.urlAuthentication used by LormedorRepository. So I rename every declaration and every caller together. The Settings method itself probably needs the same rename, and that still needs checking.

I keep each helper's body and behaviour exactly as it is. The change is only the identifier, not a chance to merge the near-duplicate builders, which differ: some take a device id, and some end in a trailing "/". After renaming, I search the whole source tree for any remaining non-ASCII characters in identifiers. The build compiling cleanly is the main check. A small test can also pin the output, for example that company 3, branch 7, password "p" and device "d" append "3/7/p/d" to the base URL.